The home-screen parser mixes conventions that the other parsers are moving away from. It extends a JsonResponse base from one package, reads the payload through a field called `response`, and gates its debug logging on two separate flags, `AppConfig.debug` and `AppConfig2.debug`. Parsers that disagree about their base class and debug switch are hard to keep building together, and debug output cannot be controlled from one place. HomeParser should follow the same base class, payload access, model setters and single debug flag as the other parsers. Its parsing results should stay the same.

HomeParser extends `api.JsonResponse` and reads its sections through an inherited `response` field: `banners` for the banner list, `result` for the categories and `user` for the user profiles. Its logging and stack-trace printing are gated in two ways. Some blocks check `AppConfig.debug` and others check `AppConfig2.debug`, so the parser imports two config classes to answer one question. It also stores `id_user` through `UserProfile.updateFailedAttempts`. The neighbouring parsers are being aligned on `x8.JsonResponse`, a single `AppConfig.DEBUG` flag and plain setters such as `setFailedAttempts` and `setRank`. HomeParser needs to match them, or it will probably stop compiling against the shared base and model.

The fix is a consistent rename, with no change to the parsing logic. I switch the import to `x8.JsonResponse` and read each section from `json` instead of `response`. I infer that the new base exposes the parsed object under that name, since PushTokenParser is being moved the same way, but I still need to check the base class to confirm it. I replace every `AppConfig.debug` and `AppConfig2.debug` with `AppConfig.DEBUG` and drop the `AppConfig2` import. I also call `setFailedAttempts` where `updateFailedAttempts` was used, keeping the existing convention that the user id is stored in that field. Keeping `AppConfig2` around as an alias would be less churn. It would also leave two switches that can drift apart, and one flag is what I am after.

The flag merge has one behavioural edge I need to be aware of. In the category loop, a debug-only `Log.e` calls `element.getString("image")`. The existing comment says this throws when `image` is absent and drops that category in debug builds. That effect now follows `AppConfig.DEBUG` instead of the old lowercase flag, so whether it fires depends on how `DEBUG` is set. I am not changing that line's logic here, but I should note it for review. The index-based lookups stay exactly as they are: keys "0" to `length()-1`, with a missing key skipped per element for banners and categories. A missing top-level key still falls into the outer `JSONException` handler. For `user`, that handler returns an empty list. For the user loop, a failure on one element ends the loop rather than skipping that element, and that also stays as it is.

Beyond this file, UserParser and PushTokenParser get the same treatment: the `x8.JsonResponse` base, `AppConfig.DEBUG`, and setters like `setRank`, `setUnitValue` and `setLocaleValue`. The `ImageParser` accessor is also renamed there. HomeParser still calls `new ImageParser(object).getImage()`, so I need to confirm that method still exists after the accessor changes. I should also search for any remaining uses of `AppConfig2`, `DebugConfig` or `api.JsonResponse` before removing those classes.

A test should feed HomeParser a JSON object with `banners`, `result` and `user` sections and check the following. Banner and category counts match the "0"…"n-1" keys. Each user's `id_user` ends up in the failed-attempts field through `setFailedAttempts`. A response without `user` gives an empty list. A banner whose `banner_image` is unparseable is still added, just without a product.